The main tabs test for a member who follows a lists-tab link builds the relay://open?tab=eListsTab intent to the splash screen by hand. It also prints debug lines about the fragments and back stack to stdout. Other new screen tests need the same way of reaching the lists tab, so the link-following belongs in a shared test helper. The stray debug output should go, so the test reads cleanly and stays quiet.

Right now memberFollowsALinkToTheirListsAndSwitchesToDeals signs in and then builds an ACTION_VIEW intent for relay://open?tab=eListsTab. It aims the intent at SplashScreenActivity and hands it to AppHost.open before opening the tabs. Following the link lands the main tabs on the lists tab rather than the mall tab, which probably matters because the mall tab's map needs more than the host provides. I'm adding a MallScreens test helper that opens screens the way the app's own code does. It has noDrawer for NoDrawerActivity fragments and linkToListsTab, which builds the same intent against the application from RuntimeEnvironment. I'd rather share that one call than copy the Uri and setClassName boilerplate into each test.

In this test I replace the intent-building with MallScreens.linkToListsTab() and drop the Uri and SplashScreenActivity imports, which are no longer used here. The `app` field still exists for whatever else uses it. I'm also removing the two System.out.println debug lines that dumped the fragments, whether they were added, the back stack count and the preferred mall. Nothing asserts on them. The assertions stay the same: the tabs fragment is found by tag, the mall name is "Maple Street Mall", and after onSlideComplete the current tab tag is "list". Those assertions are what pin down that the helper behaves exactly like the inline code did.